On both invoice forms, the special (value-added) one and the normal one, the tax shown to the user is the raw product of the amount and the rate. It can come out as a float artefact or with a single decimal, such as "60.0". The pay screen receives the same unrounded value as its price. The tax should be rounded to cents and always shown and passed on with two decimals, for example "6.90". That way the form, the pay screen and the amount sent to the server agree.

Right now the special invoice fragment computes taxes as Double.valueOf(amount) times Double.valueOf of getAdval_tax_rate(). It puts taxes+"" into the txt_tax_point string, and skip2pay builds the PriceModel from ""+taxes. A product like 115 × 0.06 in double arithmetic is probably not exactly 6.9, so the label and the pay price can show extra digits. Even a clean result prints as "60.0", not as a two-decimal money string. The javadoc on skip2pay even notes that the price differs from the string sent to the server. I round the product to cents with Math.round(x*100)/100.0 and keep taxes a double. Then I format both the label and the PriceModel with "%.2f", so they match the two-decimal server value. I round before formatting rather than relying on "%.2f" alone, so the stored taxes value is itself cents. A non-numeric amount or rate still throws NumberFormatException, as the comment says.

The normal invoice fragment has the same code using getTax_rate, so I apply the same rounding and formatting there, and in its skip2Pay. The comments and javadocs on both need updating to describe the "60.00" style. Tests should pin down the visible tax label and the pay screen's total price as two-decimal strings for an amount with a non-trivial product, such as 115 at 6% giving "6.90". They should also check the balance deduction matches that same amount.